In PreDrawCenterListener, the extra message height is computed through an unclear helper, R1.b_2.L. Nobody reading the code can tell what rounding it applies. The wanted outcome is that the code plainly says it rounds the float to the nearest int. Layout results should stay the same.

Right now the listener reads the decor view's height and multiplies it by heightScale minus 1. It converts that float to an int through R1.b_2.L, then adds it to the TextView's current height as a minimum height. The name says nothing about behaviour. The code comment gives 1.5 on a 600 px decor as adding 300 px, so the helper is probably a round-to-int. I still need to check its body to be sure it rounds rather than truncates. I'll call Kotlin's MathKt.roundToInt directly, because it states the rounding. Writing a new local helper would just recreate the same opacity.

One edge case needs care. roundToInt throws on NaN, so I have to check whether the old helper did the same or returned something else. Fractional products such as 0.5 px can land on a different int if the two differ in rounding mode. A test should pin down the 300 px case and a half-pixel case. The same cleanup of unclear base types and methods is going on elsewhere, such as Lambda and invoke, so other callers of R1.b_2.L probably want the same swap.